The login screen's validation code still refers to the old result types, one for username checks and a separate one for password checks. The helper now reports both checks through a single shared result type. The sign-in validation needs to follow so that it compiles and behaves as it does today.

In the sign-in path, the username is checked with DeviceHelper.validateUsername. The code switches on the result, and only the named failures set msDialogMessage. The password is then checked with DeviceHelper.validatePassword, passing the same value twice, and anything other than VALID logs and shows the LOGIN_ERROR dialog. The helper now declares an enum, ValidationResult, with VALID, MIN_OR_MAX_LENGTH, BAD_EMAIL_FORMAT and BAD_FORMAT, alongside a separate PasswordCheck enum for sign-up password checks. Both methods probably return it, since the old VALIDATION_RESULT and PasswordValidationResult names need to go.

The fix is only a type rename: retype both locals and compare against ValidationResult.VALID. The switch labels probably still resolve, but I need to check that each constant they name exists in the new enum. I am keeping the odd message-carryover behaviour as it is. The comment above the switch already documents it, and changing it is not part of this task. Other callers of these validators also need a look. A test should pin down that valid credentials pass and that an invalid password still raises the error dialog.